The item-click handler in PluginPickFragment casts the clicked item into a local called `model1`. The name says nothing, and it sits right beside the `model` parameter, so the logic that decides between a delete and an on/off change is harder to follow than it needs to be. Rename the local to something meaningful, with no change in behaviour. Matching renames of vague locals and parameters in the other plugin list fragments are being done alongside.

Inside onItemClick, the Object `model` is cast to PluginPickModel and kept in `model1`. Its id builds a fresh PluginModel key, which is used for contains and indexOf against pluginModels. If the item is no longer chosen, the matching entry is removed and dataChangeListener.onDelete is called with the id and type. Otherwise setOn copies isEnable into the entry and onChange reports it. `model1` appears several times in that short block, after the cast from `model`, and it is easy to misread which object is which. I'm renaming it to `pickModel`, which names its type and its role as the picked item.

I'm renaming this one local rather than, say, renaming the parameter, because `model` comes from the OnBindItemClickListener signature and reads fine as the untyped input. Nothing outside this method refers to the local, so no other code has to change. The comments that explain that lookup depends on PluginModel equality by id, and that items missing from pluginModels are ignored here, stay as they are. I'll change every use in the method together so none is left behind, which the compiler would flag anyway. No test should need updating. The existing delete and change paths, including the null check on dataChangeListener, must behave exactly as before.